The list adapter in PreViewActivity still casts every view lookup in its view-holder setup, for example `(TextView) view.findViewById(...)` and even `(View) view.findViewById(...)`. With the current Android SDK, findViewById is generic and infers its return type, so these casts are redundant. They trigger lint and IDE "redundant cast" warnings and make the adapter code noisier than it needs to be. The view-holder initialisation should read cleanly without the casts, and its behaviour should stay exactly the same.

In the getView path, each branch for TYPE_1, TYPE_3 and TYPE_4 inflates its layout, creates a holder (MyViewHolder1, MyViewHolder3, MyViewHolder4), and fills its fields through findViewById wrapped in explicit casts to TextView, ImageView, RelativeLayout, LinearLayout or plain View. The project probably compiles against an SDK where findViewById is declared as a generic `<T extends View> T findViewById(int)`. Assigning straight to a typed field then lets the compiler infer T, so every cast is redundant. The `(View)` cast on view_four_list_item adds nothing even on older SDKs.

I am dropping the casts where the holder fields are assigned and leaving everything else alone: inflation, setTag, and the field declarations. The generic signature produces an unchecked cast inside the framework, so a mismatched id would still fail at the point of assignment with a ClassCastException, as it does now. Runtime behaviour does not change. I will not move to view binding or restructure the holders. That is a larger change, and the goal here is only to clear the warnings.

The TYPE_2 branch sits between these hunks, and I should check it and the rest of the file for remaining casts so the cleanup is consistent. I also need to confirm that compileSdk is high enough for the generic findViewById, or the build will fail. No new test is needed. A compile plus a quick check that each list item type still renders and binds its text and images is enough to confirm nothing changed.